The static tables that the pocket and cushion geometry fills in, and the per-segment field that holds a cushion's unit normal, have names that say nothing true about what they hold. "slotUnits" holds the 24 cushion and pocket segments, "wallSegmentsArr" holds 12 jaw-point actors and not segments, and "hitBox" holds a normal vector and not a box. Anyone reading the table setup, the segment drawing or the collision mask code has to work out these meanings again each time. I want these names to describe their contents, with no change in behaviour.

Right now the table setup writes the twelve jaw actors, made with kind 16 and placed at the nose coordinates, into Actor.wallSegmentsArr. cornerSegments, sideSegments and the cushion loop write segments into Actor.slotUnits, and the segment helper stores the unit normal, pointing away from the reference point, in piece.hitBox. The draw routine goes through slotUnits 0 to 23 to draw each line from pathPoints to bounds. The collision-mask code in Actor reads wallSegmentsArr[0..5] by posX and posY to clear bits. So the data is fine. The names are what mislead.

The cause is plain. "wallSegmentsArr" points the reader to the segment table, but the entries are single-point actors at the cushion noses. "slotUnits" does not tell you these are the segments that findCollision scans. "hitBox" suggests a bounding box, while the helper fills it with a normal computed from the endpoints and flipped by the reference point. The Javadoc on the array even has to explain that hitBox is the normal, which shows the name is wrong.

I'm going to rename them to segments, jawPoints and normal. I'm not adding comments next to the old names, because comments at the declarations don't reach the places where the names are used: the draw loop, the mask branches and the copy constructor. A rename is the cheapest way to make each use site readable. I'm also not wrapping the arrays in accessor methods, because these are static arrays that hot collision code indexes directly, and indirection would add cost with no gain.

The rename has to cover every reference. In this file that means the jaw loop, the cushion loop, both pocket helpers, the setVector call in segment, and the draw loop. In Actor it means the field declaration, the copy constructor's null check and copy, the allocation for kind 8, the teardown that nulls the field, the two static declarations with their Javadoc, and the mask comment and comparisons. Any other file that touches these members probably needs the same edit, and I still need to check for that. Because Java resolves these names at compile time, anything I miss will fail to compile rather than break silently.

One thing I must keep as is: the ordering rule in the comments. Every entry whose mask bit is set gets dereferenced, and entries 0 to 5 of the jaw table are read unconditionally, so both tables must be filled before any scan. The rename doesn't move any setup code, so the order stays the same. I'll keep both warnings, reworded with the new names. The array sizes of 24 and 12 and the mask constants don't change.

A test should show that nothing changed in behaviour. It can build the table, then check that each segments entry keeps the same endpoints and a normal pointing away from its reference point. It can also check that jawPoints holds the nose positions and that collision masks for a few sample positions and headings match the values from before.